The share view for fitness test results and the exercise limits screen each work out the own-index class (places 1–7) by hand, counting the limits that the test result meets or exceeds. The place shown should come from the calculator that supplies those limits, so both screens agree with how it defines a class.

Today `setCategory` in the share view ignores its argument. It starts at 1 and adds one for every limit in `categoryLimits` that `testResult` meets or exceeds. The exercise limits fragment runs the same loop over `ranges` for `ownIndex`. The limits come from the `ExerciseDataCalculator`'s `getOwnindexClassExclusiveUpperLimits`, and the class is rebuilt here from those numbers. That duplicates the calculator's own class logic, and because the limits are "exclusive upper", an off-by-one at a boundary value is easy to get wrong. The calculator offers `getOwnindexClassForOwnindexValue`, so I should ask it directly rather than keep two copies of the loop.

The calculator is a local in the limits method. I need to keep it in a field (`calculator` in the view, `exerciseDataCalculator` in the fragment), so the later call can reach it. This relies on the documented order: `setDataHolder` runs before `setCategory`, or the field is still null. `categoryLimits` is probably still used for drawing. A test should check a result exactly at a limit, plus values below the first limit and above the last, and compare them with the old count.